On newer Android versions, the station screens register their audio-service, set-ringtone and playlist-manager broadcast receivers without saying whether other apps may send to them. Android now expects that choice to be made explicitly, and once the app targets a recent API level, registering without it can fail and break playback status, ringtone and playlist updates. These receivers only need broadcasts from within the app. On platforms that support it, they should be registered as app-only, and older devices should behave exactly as they do today.

In this activity, the audio service, set-ringtone and playlist-manager receivers are each created lazily. Each is guarded by a null check and registered with the two-argument registerReceiver(receiver, intentFilter). That call gives no exported or not-exported choice. Android 13 (TIRAMISU) added Context.RECEIVER_NOT_EXPORTED as a flag for the three-argument overload. Newer target levels require the flag for receivers that are not system-broadcast-only, so the plain call probably becomes a runtime failure once the target SDK is raised. The broadcasts these receivers handle probably all come from the app's own services, so not-exported is the right choice.

The flag does not exist before API 33, so the call needs a Build.VERSION.SDK_INT check against TIRAMISU, with the old call kept on the else branch. I could inline that check at all three call sites. Instead, I will put it in one small private helper so each site just changes which method it calls. I am not reaching for ContextCompat.registerReceiver, because the activity builds on SherlockListActivity and it is unclear whether an androidx core dependency is available. The plain version check needs nothing new beyond importing BroadcastReceiver and Build. The compile SDK must be at least 33 for TIRAMISU and RECEIVER_NOT_EXPORTED to resolve, and that still needs a look. Unregistering needs no change.

The sibling Radio activities repeat the same three registrations. Each gets the same private helper, with imports added where they are missing. A test should pin down that on API 33+ devices the three receivers still get the app's own status, ringtone and playlist broadcasts. It should also check that a broadcast sent from another app does not reach them there. On older devices, delivery should stay as it is today.